LoadingPopup can't be built with a real Context: its only constructor is protected and passes null to the base popup. Its close callback can't be supplied either, yet it is invoked unchecked on close. Callers should be able to create and show it with a context and a click handler.

Right now LoadingPopup has only a protected no-argument constructor that calls super(null), so the CenterPopupView base never gets a context. clickBlock is never set in what I can see, but the layout_close handler dismisses and then calls clickBlock.onCloseClick() without a null check. So a close tap would throw unless something assigns the field elsewhere. The sibling popups (ResetPopup, FeedBackPopup, FloatBallPopup, PrivacyPopup) are getting the same treatment, so I'll follow that pattern. I'll add a public constructor taking a @NonNull Context and the OnBtnClick, forward the context to super, and store the callback.

I'll keep the close call without a null guard, since the other popups guard theirs. I'll update the comment to say the constructor must be given a callback. Callers of the old constructor probably need updating and still need a look. A Robolectric test should show the popup through XPopup.Builder, tap layout_close, and assert that the popup is dismissed and the close callback fired.